The support library's code looks up resource ids through an `AppResources` wrapper, with nested groups such as ColorResources, StringResources, DrawableResources and IdResources. It should use the standard generated `me.garsavio.support.R` class directly. This removes an extra layer of indirection and keeps ids pointing at the library's own generated resources.

Right now `CYSearchListFragment.onViewCreatedCoutinue` sets the list background from `AppResources.ColorResources.white_bkg`. Other classes follow the same pattern: `CommonWebViewFragment`, `CYSearchHeadFragment`, `DoctorInfo`, `ImageGridAdapter`, `BaseRequestListener` and more read strings, colors, drawables and view ids through `AppResources` groups. `ImageGridAdapter` even uses a differently named group, `AppResources.drawable`. Each reference maps directly onto an `R` category with the same entry name: `white_bkg` becomes `R.color.white_bkg`, `network_not_available` becomes `R.string.network_not_available`, `empty_view` becomes `R.id.empty_view`. So the job is to swap the import to `me.garsavio.support.R` and rewrite each reference.

I prefer `R` over keeping or extending the wrapper because the wrapper has no logic of its own in these call sites. I do need to confirm that every name exists in the library's resources under the matching type, or the build will fail. Other unlisted files probably need the same rewrite. A search for any leftover `AppResources` use, plus a compile, should pin this down. After that, I should check visually that the search list background and the selected and unselected arrow states still render correctly.